In the date-and-time picker dialog, picking a different day does not re-run validation; only hour and minute changes do. A selection can therefore stay wrongly accepted or rejected until the time is touched. Changing the day should revalidate at once, and dismissing the dialog should still behave as a normal dialog fragment dismissal.

Right now the DatePicker is initialised with the year, month and day taken from the calendar instance and a null date-change listener. The comment there says outright that changing the day does not revalidate. Validation runs only from the hour and minute callbacks. So if I pick a day that pushes the combined date and time past maxDate, or back inside it, the dialog's validity state stays stale until I nudge the time. The simplest fix is to pass a listener to the existing init call that calls validateSelection(). That puts the day on the same path the time pickers already use, and I don't need a separate check on confirm. The comment above that call and the setMaxDate javadoc need updating to say the day now triggers revalidation.

While I'm in this class, I see that onDismiss notifies the listener and resets selectedTime, but it never calls super.onDismiss. DialogFragment probably relies on that call for its own dismissal bookkeeping, so I'll add it after the reset. A test should change only the day, across the maxDate boundary in both directions, and check that the validation state updates without any time change.